The landing B2B composable singleton types its shared lambda as the project-specific `ComposableRowContent`. The rest of the landing screen is moving to the standard Kotlin function interfaces. This holder should expose its lambda the same way, so callers and `AsyncImageContent` agree on one type.

Right now `LandingB2BComposableSingletons` creates one lambda when the class loads. It does this through `ComposableLambdaKt.composableLambdaInstance(-1453666466, false, AsyncImageContent.INSTANCE)`, stores it in a static field, and returns it from `getComposableContent()`. Both the field and the getter are typed as `functions.ComposableRowContent`. `AsyncImageContent` is becoming a plain `Function3`, and the sibling screen code is dropping `ActionCallback` for `Function0`. Keeping the custom interface here would leave this one spot typed against something the content object no longer implements.

The smallest consistent fix is to import `kotlin.jvm.functions.Function3` and use it for both the field and the getter. I also drop the `functions.ComposableRowContent` import. I keep the key, the `false` tracking flag and the instance argument unchanged, so identity and recomposition behaviour stay as they are. I will still need to check any caller that assigns `getComposableContent()` to a `ComposableRowContent`. A test should confirm that the getter returns the same instance every time and that the value is a `Function3`.